The list request callback extends an unclear base type, `a_2`, from `e.a.u`, and its sibling callback and the API classes also depend on unclear single-letter types. These should refer to the real RxJava and Gson types by their proper names. That way the networking layer can be read, maintained and built against those libraries directly.

Right now `RequestListObserver<T>` extends `a_2<RequestResult<List<T>>>` imported from `e.a.u`. Nothing about that name says what contract the class meets. From its role as a request callback, it is probably RxJava's disposable observer. The same unclear names turn up nearby. `RequestObserver` extends the same `a_2`. The API classes return `e.a.h_2` where an `Observable` is meant, and they build `c.b.a.w.a_2` where a Gson `TypeToken` is meant. I'm moving all of these to `io.reactivex.observers.DisposableObserver`, `io.reactivex.Observable` and `com.google.gson.reflect.TypeToken`. They must move together so the subscribe calls still type-check end to end.

In this file only the import and the superclass change. The page-tracking field and the error handling (ConnectException, UnknownHostException) stay as they are. I still need to check that the onNext, onError and onComplete overrides and the dispose() calls match DisposableObserver's signatures. I also need to check that the callers in other files still subscribe these observers. A test should confirm that a list request delivers its result to the observer. It should also confirm that a refresh on START_PAGE_NUMBER is still told apart from a load-more.